The view helpers `dp`, `hide`, `setSize` and `show` are now members of the `DpUtil` object in the utils package. They are no longer top-level functions. AiTipView still imports them as top-level functions, so it fails to compile. The file needs to build again with the same behaviour.

AiTipView uses `dp` for sizes, `setSize` for dimensions and `show`/`hide` for visibility, importing all four straight from `com.tencent.wetype.plugin.hld.utils`. Those helpers now live inside `DpUtil`, so the old import paths no longer resolve. The smallest fix is to import each one as `DpUtil.dp`, `DpUtil.hide`, `DpUtil.setSize` and `DpUtil.show`. Kotlin allows importing members of an object, so the call sites stay as they are and the file's logic is untouched. I could prefix every call with `DpUtil.` or wrap blocks in `with(DpUtil)`, but that would clutter the body and differ from how the other callers are being updated.

Other callers get the same treatment, for example `resolveColor`, `getAttrColor` and `removeFromParent`. Some helpers really did go away: `setClickAction` is replaced by `onClickWithSoundAndVibrate` elsewhere, so I should check whether AiTipView relies on anything similar. `sp`, `ColorAlphaHelper` and `DrawableHelper` stay top-level. The change is only about compiling, so the test is that the module builds and AiTipView still sizes and toggles visibility the same way.